The MainActivity tests never check that the MoPub banner ends up configured with the app's banner ad unit ID, so a broken ad setup could go unnoticed. The heartbeat test should also settle all pending main-thread work before counting the posts, so its count is stable.

The launch test confirms the prefilled registration fields and the Search button label, but nothing about the banner_view MoPubView. Its ad unit is probably assigned after layout through work posted to the main looper, so reading it right after launch under Robolectric could see an empty value. I advance the paused main looper by a short Duration with idleFor, then assert that adUnitId equals R.string.mopub_banner_ad_unit. I compare against the string resource, not a literal, so that changing the ID does not break the test.

In the heartbeat test, the code waits until two posts arrive and sleeps, but main-looper tasks may still be queued. Calling idle() before asserting exactly two posts drains them, so the test also proves that nothing on the main thread sends an extra request. I'm adding the imports for MoPubView and java.time.Duration, and ScreensTest gets similar looper idling, for 100 ms rather than 200, before it counts rows.